The picker view model and the image-generation and home view models still go through project-local wrapper types for their lazy task holders, read-only state exposure, mutable state flows and null-checking helpers. These include DatabaseFlow, LazyFactory, ObservableSink and the unnamed MutableStateFlow, StateFlowKt and Intrinsics. Collectors and tooling that expect ordinary Kotlin and kotlinx.coroutines types can't consume them directly, and each wrapper is one more thing to keep in step with the libraries it mirrors. These view models should expose standard Kotlin lazy values and standard coroutine state flows. Their existing behaviour and the order in which their fields initialise should stay as they are.

Right now PickImageViewModel builds its four task holders (videoTask, imageTask, pendingTask, durationTask) with LazyFactory.create around a LazyTaskFactory. The integer passed in picks which task is built, and the holders are typed as DatabaseFlow. selecting is an ObservableSink wrapping selectingState. The mutable flow itself comes from an unnamed StateFlowKt, and null checks go through an unnamed Intrinsics. None of these are the real library types, so anything outside that wants a kotlin.Lazy or a kotlinx StateFlow has nothing to accept here.

I plan to swap each wrapper for its standard counterpart. The task holders become kotlin.Lazy built with LazyKt.lazy, and LazyTaskFactory stays as the initializer, which probably means it has to satisfy the Function0 that lazy expects. That needs checking. selectingState comes from kotlinx StateFlowKt.MutableStateFlow(false). selecting becomes FlowKt.asStateFlow(selectingState). That gives a read-only StateFlow<Boolean> rather than a new wrapper class, and it is the natural fit because ObservableSink was only ever a read-only view over a MutableStateFlow. The sibling view models get the same treatment: ImageGeneration6/7 upload and showcase, HomeProfileViewModel, and ImageGeneration3UploadViewModel, which also has its g44/h44/ti2 references replaced. In HomeProfileViewModel, CoroutineLauncher.launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the old null/null arguments are replaced and the trailing 3 is dropped. Any other callers that read these fields as DatabaseFlow or ObservableSink still need a look.

The main edge case is initialisation order. asStateFlow on a null field throws, where the old wrapper would only have held a null. So selecting must stay below selectingState, and every uiState must stay after state is assigned. The comments already warn about this. A test should check that selecting reflects updates to selectingState and cannot be cast back to something writable. It should also check that each lazy task is built only on first access and then reused, and that each uiState mirrors its state from the moment the constructor finishes.